Two tests in SignInJobTest, tokenLoginOfTheLastUser and tokenPageSwitchesToAnotherAccount, each repeat the same setup word for word. Each stores a sign-in token and the last user's JSON in the user prefs, opens /user/login, and picks out the LoginActivity. Fold this shared setup into one place so both tests start from an identical token login page and a future change to that state only has to be made once.

Right now both token-page tests write "token" (from run.server.state.issueToken(1)) and "login_user" into userPrefs, start watching created pages with pagesCreated(), open "/user/login" through run.open(run.launch(), ...) and then take the first LoginActivity from the page list. The explanation of why this state exists sits in comments in only one of the tests: a sign-out leaves the token and last user behind, and the login page opens the token login page at once. The second test has the same setup with no explanation. If the user fixture or the route ever changes, the two copies can drift apart.

I'll add a private helper, tokenPage(), that does this setup and returns the opened page paired with the underlying login activity. Each test then destructures it into page and login. Both tests need both values, the token page for tapping and the LoginActivity for returnResult, so a Pair fits better than a @Before method with lateinit fields. A @Before would also run for every other test in the class, which don't want this prefs state. The comments move into the helper's KDoc, so the reason is written down once. Call order stays the same: pagesCreated() still runs before the page opens, so the LoginActivity is still captured. The assertions stay as they are, and both tests should still pass unchanged.